The upload progress reports a wrong "uploaded" count whenever some selected photos are skipped or were uploaded earlier, because it reflects the photo's position rather than how many have actually gone up. The count should be accurate, and uploading should still continue with the next photo.

In onPhotoUploaded the result gets index + 1 as its uploaded count. That same number is then passed to uploadPhoto as the start index for the next search. This only works when every photo before the current one was uploaded in this run. If earlier photos are skipped, or already carry upload state 2, the position-based number overstates progress. One value is doing two jobs, position and count, and they drift apart.

I'll separate them. The count becomes the number of photos already in uploaded state plus one, probably through countUploadedPhotos. It is taken before this photo is marked with state 2, so the +1 covers it exactly once. If that ordering flipped, the photo would be counted twice. The next search starts at selectedPhotos.indexOf(photo) + 1, read from the photo object itself, and setUploadState is called on that object too. A test should select several photos with one already uploaded. It should check that the reported counts run consecutively and that each remaining photo is uploaded exactly once.